The platform adapters in net.selladex.platform are written against an in-house request library's Protocol, SocketAdapter, Platform and CertificateChainCleaner types. We want them to plug into OkHttp's platform and TLS hooks instead, so the lazy GMS Conscrypt adapter and the related socket and chain-cleaner classes work directly with an OkHttp client. Socket selection, ALPN setup and chain cleaning should behave as they do today.

LazySocketAdapter always reports isSupported as true and leaves the real decision to adapterFactory.matchesSocket for each socket. On first use it builds the delegate inside a synchronized block and forwards getSelectedProtocol and TLS configuration to it. The problem is that it implements the old interface. It overrides isSocketSupported and configureTls, and it imports Protocol from app.request. OkHttp's SocketAdapter calls these hooks matchesSocket and configureTlsExtensions, and it takes okhttp3.Protocol. So I import that SocketAdapter and Protocol, rename both overrides, and rename the call made on the delegate. I also update the KDoc on isSupported so it refers to matchesSocket. The lazy, synchronized creation of the delegate stays as it is, and so does the null-safe forwarding when no adapter matches.

The sibling classes need the same move. AndroidSocketAdapter switches to okhttp3.internal.platform.Platform. It now uses Platform.isAndroid in place of the old ALPN check and calls Platform.alpnProtocolNames, and it calls SSLSockets.setUseSessionTickets directly in place of the unclear a_2.i call. GmsConscryptAdapterFactory aliases OkHttp's AndroidSocketAdapter and needs an unchecked cast to Class<in SSLSocket>. The chain cleaner overrides clean(chain, hostname), so its parameter order flips. Other callers of the old names probably still need a look. A test should use a fake AdapterFactory and check that the delegate is created once, that non-matching sockets get no configuration and a null protocol, and that configureTlsExtensions reaches the delegate with the hostname and protocols unchanged.